The Robolectric test helpers keep repeating the same code. The rewarded-video flow (wait for StimulateAdActivity to start, build it, let the ad's window cover and uncover it, wait for it to finish, hand its result back) and the direct "call the server as another device" request are each written out separately in the Eden, blind-box, shop-claim and shop test helpers. Each copy behaves a little differently. Some never destroy the ad screen, one asserts where others wait, and their header handling differs. I want a single shared behaviour for both, so every suite drives the ad and the server the same way.

Right now EdenHost.watchVideo follows StimulateAdActivity through its own controller list. It idles the main looper, takes the last controller through pause, stop, restart and resume, waits for isFinishing, and returns the result to the parent. It never destroys that controller. BlindBoxTest has its own playAd that only does pause then resume and asserts isFinishing straight away without waiting. ShopClaimTest has the fullest version. EdenHost.call, BlindBoxTest.call and the shop callServer each open their own HttpURLConnection against AppHost.server. They differ in small ways: BlindBoxTest always sets account_code and uuid, even when they are empty strings, while EdenHost sets each header only when it is non-null.

The fix is to put one playAd and one call on AppHost, since every suite already depends on it for waitFor, nextIntent, returnResult and server. For playAd I'm using the ShopClaimTest sequence: wait for the StimulateAdActivity intent, build it with setup, idle, run pause/stop/restart/resume, wait for finishing, return the result, then pause/stop/destroy. The stop/restart step matters because an ad window that covers the screen stops it, not just pauses it. Waiting instead of asserting also tolerates finishing happening a little later. I'm also returning the activity in case a caller wants it. I considered making EdenHost's controller-list version the shared one, but that ties the shared code to Eden's bookkeeping. Building the activity from the intent is independent of it.

For call, I'm keeping the nullable account and uuid with headers set only when present. BlindBoxTest passes its non-null values through, so it still sends both headers. EdenHost's Looper, StimulateAdActivity, Gson and java.net imports become unused and go. callServer now checks the parsed "code" field equals 200 instead of searching the raw text. That is stricter parsing, and it assumes every response is a JSON object with a code field.

The existing Eden, blind-box, shop-claim and shop tests should keep passing unchanged. They should show that the ad result still reaches the parent activity, and that a BlindBoxTest login with an empty account still gets an accountCode back.